The player screen has its own public helper for converting dp to pixels, which duplicates a conversion the toast overlay already offers. The activity should drop that duplicate and size its on-screen keyboard keys through the shared conversion, while keeping the key size, layout and overlay stacking on screen exactly as they are today.

Right now the activity defines a public final dp(int) that multiplies by the display density and truncates to int. Its one visible use is sizing the keyboard panel cells at 56 dp. ToastView already exposes dpToPx, so I can call that and delete dp from the activity. I still need to search the rest of the class and project for other callers of dp, since it is public. I will also check that dpToPx does the same multiply-and-truncate, so the cell size does not shift by a pixel.

The catch is ordering. The toast is only created near the end of setup, after the keyboard panel is built, so I have to construct it before the panel, right after the splash callback. I will still add it to root in the same place, after the menu bar, so it stays on top. Constructing ToastView early needs only the context, but I will confirm its constructor does not assume it is attached. A test should pin that the keyboard buttons still measure 56 dp in pixels and that the toast still shows and hides after 2500 ms.